The device tests from the app's start cover Settings, My Devices, pairing, live values and trainer settings, but the later device journeys have no coverage. These are the trainer's spin-down calibration, the trainer firmware update, and the reporting of recorded trainer usage. Without tests, a regression in any of them only shows up on real hardware. Tests are wanted for each journey as a user meets it. The existing background-idle test should also stop depending on state that earlier tests leave behind, and starting the home screen should not leave pending permission activities in the way.

The test class pairs simulated peripherals through Peripheral and drives the real activities. It covers J18 only. I want three more tests. J19 is spin-down. It opens SpinDownActivity from the pane, feeds FE-C speed pages and checks that the target speed steps from 10 to 20 to 30 as time passes. After that I expect the calibration request to be written to the trainer. Then page 2 tells the rider to stop pedalling: the target shows "0" and step 2 is coloured blue. Page 1 reports a success time of 12345 ms, which should appear as "【 12.3s 】" with the success string in the unit field.

The spin-down screen's animations run endlessly. If the Choreographer keeps producing frames, idling never finishes. Pausing ShadowChoreographer means frames come only when the clock is advanced, and that fits the existing wait helper.

J20 is firmware, and it needs the stub web server. I write a zip and a deviceLatestVersion response under the data directory that AppStart.webServer returns. The response's MD5 is computed from the same bytes, so the integrity check really passes. After pairing the Noza, a DialogActivity should be started. Clicking positive leads to TrainerFirmwareActivity, and pressing update should start a scan. I then connect a peripheral exposing the vendor DFU command service. It has to be a new gatt, different from the trainer's, and it must receive the bytes EA A8. Once a bootloader advertises as "Dfu 16100148", a DfuService start should appear. The app may start other services first, so I drain started services until I find it. Then I check its device address extra and that its file path holds exactly the zip. No bootloader protocol runs here, so I send a DFU progress broadcast myself. For 40 the progress bar should read 45. That number is probably a scaling of DFU progress onto the screen's overall bar, and the test should pin it.

J21 inserts a usage row dated a day back using DataBaseUtils.insertUsage. It starts home and waits until the usage table is empty. The upload then lands in the stub uploads directory, which is found through the "stub.uploads" system property. Uploads from earlier tests may already sit there, so I count them first and read the next numbered file. The body should carry the serial as "sn" with an "actTime" array.

Two existing pieces need care. The background-close test relies on the trainer being idle. BLEGateway is static and keeps sTrainerLastTimestamp from earlier tests, taken in real time. That can make the wheel look recently turned, so the test gets order-dependent. Before pausing I reset the field to 0 by reflection. Adding a test hook to BLEGateway would be cleaner, but no other file changes here, so reflection stays local to the test.

home() now drains pending started activities, which are the permission requests, before it waits for auto-connect. Otherwise the firmware test's wait on peekNextStartedActivity would see the leftover permission intents rather than the dialog. I also add a small write helper that creates parent directories. The class doc lists J18 to J21.